The real-time booking add screen's tests stop at the validation toast that appears when a dealer suggestion is requested before a service type is chosen. Nothing covers the main path. In that path a user with a vehicle picks the car and a service type, sets a weekday date and a time, and asks for a dealer suggestion based on the phone's location. The user then picks a slot from the suggestion dialog and ends up with a booking on the server. A test of that whole flow against the stub server is wanted, so regressions in location handling, the suggestion request, or the final booking call get caught.

The test class runs the real-time booking add screen under Robolectric against a stub backend. The existing test pre-selects things and clicks selectDealerSuggestion, then checks the toast "Mohon pilih jenis service terlebih dahulu". That only proves the guard fires. The part that matters to users has no test: taking the phone's position, asking the server for nearby dealers, showing a dialog of slots, and posting a booking.

To drive that path I need several things set up. First, location permissions, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the screen. Second, a GPS provider that is enabled and later reports a fix. I'm not sure whether the screen asks the application context or the activity for its LocationManager, so I enable the provider on both. After the click I simulate the same Location on both, through a small lambda that shadows whichever context's LocationManager it is given. That is cheaper than digging into which context the location helper uses, and it keeps working if that detail moves. The fix needs a current timestamp in case the code discards stale locations.

The form inputs come next. The car and service type spinners fill in asynchronously, so I wait with idleUntil until each adapter has more than one entry and then select index 1, the first real item past the placeholder. The date must be a future weekday. A dealer probably has no slots on weekends, so I walk forward from tomorrow to the first day with dayOfWeek value at most 5. I pass it to onDateSet with a zero-based month, because that callback follows DatePicker's convention. I publish the time through TimePickerHelper.timePicked as 9 to 0, a plausible opening hour. Then I idle the main looper for two seconds so the form settles before I click dealerSelected.

The suggestion dialog appears to be registered under the tag "Accessories", so I look it up by that tag as a DialogFragment. I wait until its view exists and include the latest toast in the failure message, so a server or location error shows up in the output instead of a bare false. After another idle I click btn_select_accessories inside the dialog. Both names are odd for a dealer slot picker, so I need to confirm that tag and button id really are the suggestion dialog's.

The final assertion reads the server rather than the UI. It calls GET servicebooking with the test token and waits until the data contains "booking_id". That pins down the real outcome, a stored booking, and does not depend on a navigation or success toast. The failure message includes both the last toast and the server response. No production code needs to change; this is test coverage only.